In the titled input field, the error line below the input reacts only when the error's visibility flag flips. If the error message itself changes while the error is already showing, the old message stays on screen. The displayed error should always match the field's current message.

Right now the binding builds a `showError` runnable, runs it once at setup, and then registers an anonymous `OnPropertyChangedCallback` on `field.isErrorMessageShow` only. The runnable sets `ctvErrorMessage` visibility from that flag, and it probably also pushes the current `field.errorMessage` into the view above the visibility line. Since nothing watches `field.errorMessage`, replacing the message while `isErrorMessageShow` stays true never re-runs `showError`, so the text goes stale. This matters whenever validation swaps one error for another without hiding it first.

The fix is to pull the callback into a named local, `errorCallback`, and register that one instance on both `isErrorMessageShow` and `errorMessage`. I'd rather reuse the existing runnable than write a separate text-only callback, because one path keeps text and visibility in step and keeps the setup small. One side effect is that changing both properties together runs `showError` twice, which is harmless because the runnable only sets view state. If anything elsewhere removes these callbacks, that code would need to remove `errorCallback` from both properties, so it still needs a look. A test should show an error, change only `errorMessage`, and check that the view shows the new text. It should also check that toggling the flag still shows and hides the view.